The tab binding code in the container adapter calls RecyclerView and GridLayoutManager members through short, unclear names (a bare field assignment, single-letter methods, a no-argument grid manager) that don't match the standard androidx API. It is hard to read and doesn't build against the real library. It should use the public API while binding behaves exactly as before.

Right now binding a tab hands its feed items to the inner adapter through a method named q, reads the context from a field named a, builds a GridLayoutManager with no arguments, assigns the span lookup straight to a field K, and attaches FeedItemDecoration through a method g. I'll map each one to its public counterpart: submitList for the list adapter, itemView for the holder's view, and setSpanSizeLookup and addItemDecoration. The grid manager needs a real context and span count. FeedItemDecoration divides 6 by the span size and asks the lookup for a span index against getSpanCount, so 6 columns is the count that matches, with the context taken from holder.itemView.

The decoration and other screens are moving to the same public names (getChildLayoutPosition, getItemViewType, getCurrentList), so this file has to agree with them. I keep the per-bind creation of the manager and lookup as it is. Every bind still adds another decoration to the same RecyclerView, which still needs a look, but that is separate from this change. A test should check that after binding, the inner adapter's current list equals the tab's items, the layout manager is a GridLayoutManager with span count 6 and a FeedSpanSizeLookup, and the adapter is set on the RecyclerView.